When a user taps the phone button on another rider's detail card while the chat connection is down, the app should ask first and place the call only if the user confirms. Cancelling must not start a call. Today nothing in the pairing tests covers this path. A change to the call flow could dial without asking, or dial even after the user cancels, and no test would catch it. Since this decides whether a real phone call goes out, the behaviour needs a regression test.

The pairing tests already cover asking, answering and code exchange between this phone and another account's phone, using the Device and Phone helpers and the stubbed server endpoints such as getIndividualCarpooling. None of them looks at what the phone button on the detail card does once the chat is offline. The intended behaviour is a confirmation dialog whose OK places the call and whose cancel does nothing. I want a test that pins this down and leaves app code alone.

To get the chat truly down, dropping the current connection is not enough. The app may reconnect on its own, and then the dialog would never appear. So I'll point MainApplication.SERVER_HOST at a loopback address where nothing listens, then call TestSupport.disconnect on ConnectionUtils.getConnection(). A finally block restores the original host so later tests are unaffected. I still need to check that SERVER_HOST is a writable static that the reconnect path reads each time, and not a value cached earlier.

The setup mirrors the existing tests. A fresh Device goes online with a destination. Another Phone posts a demand near it, so the map has a rider to show. Tapping next_gray opens that rider's detailInfo, and its phone view is what I click. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_NEGATIVE. After Device.idle(), getNextStartedActivity must be null, which proves cancel places no call. Then I tap phone again, press BUTTON_POSITIVE, idle, and expect an intent whose data string is "tel:13900000006", the other phone's number.

The order matters. Cancel has to come first, because getNextStartedActivity consumes intents. If OK came first, its intent would be taken and the later null check would prove nothing. Idling after each dialog button press gives any posted work time to run, so a call started late would still be seen. This also depends on the dialog actually being an AlertDialog with standard buttons; if the app builds a custom dialog, the button lookup fails. That is worth confirming when I run it. The new imports are AlertDialog, ShadowAlertDialog, MainApplication, TestSupport, ConnectionUtils and assertNull.